The wind speed text formatter still leans on two helpers that the rest of the index code is moving away from: a general-purpose `Types` class (used for its title and its wind-index check) and a cryptically named `f0_2` blocking call (used for its unit reads). The other index formatters are being moved onto the shared index helpers. Wind speed should follow, so these old helpers can go away. Its output must not change: title, valid versus no-information item, and km/h versus mph formatting.

Today `WindSpeedText` gets its title from `Types.getTitleDefault`. Its `invoke` calls `Types.isWindIndex` to choose between `WeatherHelper.createInfoItem` and `createNoInfoItem`. Its two unit-dependent methods read the unit by passing a suspend lambda to `f0_2.c1`. One uses `ContinuationState(this, null)` and the other `StringQuery(this, null)`. In both, a result of exactly 1 means km/h and keeps the rounded value. Anything else divides by 1.609344 before `roundToInt` and, in the formatted string, uses `format_m_per_hour`.

I want this class on the same footing as the other processors. For the title, I'll call `IndexProvider.getTitleDefault`, as `IndexLabelFormatter` and `WeatherIndexProvider` now do. The blocking reads go through `reflect.IndexHelpers.runBlockingResult`, which wraps `runBlocking` on `EmptyCoroutineContext` and turns `InterruptedException` into `IllegalStateException`. That matches how `DewPointIndexProcessor` and `DecimalIndexFormatter` already read settings. The validity check moves to `WeatherHelper.hasValidIndex`. I'd rather use these shared entry points than rebuild a private wind check or blocking wrapper here, because a local copy would just recreate the scattering I'm removing.

Both reads will construct `StringQuery(this)`. That means `StringQuery` needs a one-argument constructor, the same move the other lambdas make when they drop their trailing null. The metric read also stops using `ContinuationState`. I still need to confirm that `ContinuationState` and `StringQuery` read the same unit setting; otherwise the raw-value method would change meaning. I also need to confirm that `hasValidIndex` accepts exactly the indices `isWindIndex` did. With `f0_2` and `Types` no longer imported here, any other callers have to be checked before those helpers can go.

Tests should fix the following behaviour:
- With a unit of 1, the value comes back rounded as-is.
- With any other unit, a value of 100 comes back as 62.
- An invalid wind index yields the no-information item, and a valid one yields the info item.
- The title is unchanged.